Parameter and variable names in the listener callbacks and related code say something other than what the values are. onCallTypesResponse calls its flag isHazardTypes, and the claim-number validation callbacks call their arguments things like validationActive/message. Anyone reading or implementing these callbacks is misled. Rename them to describe the actual values, with no change in behaviour.

AVCServiceNotifier implements APIServiceListener and passes each callback on to an optional listener when one is set. Three of its parameter names describe the wrong thing. onCallTypesResponse takes a boolean named isHazardTypes, which in the interface reads as isHazardType, when it is a success flag. onClaimNumberValidationResponse takes validationActive and message, when the values are a validity result and the claim number. Implementers elsewhere have drifted into their own guesses: AVCActivity uses userInputRequired and dummyClaimNumber, and DirectConnectFragment uses staffActive and phoneNumber. Comments have even been added to explain names like these.

I'll align the names across APIServiceListener, this notifier, and the implementers to success, isValid and claimNumber. Java does not enforce parameter names, so only names change, and the forwarding and null checks stay as they are. I'll take the same pass over related spots: callerId in requestCallerProfile, passcode in reconnectCall, and other misleading local names. Once each rename is made, the explanatory comments can go. There is no behaviour to test beyond the project still compiling.